Three display and state bugs in the Co Tuong game screen. The green selection highlight never appears. The background tile is laid out wrongly when it is not square. After a check has been announced, the game keeps treating the position as check on later moves. Each should match what the player actually sees on the board.

The selection circle is drawn with paint.setColor(0x00CC00). That int has a zero alpha byte, so the colour is fully transparent and the highlight is invisible, even though isYesSelect is set and cleared as intended. Using 0xFF00CC00 keeps the same green at full opacity. In the tiling loop, heightBg is read from bgTile.getWidth(), so the vertical step uses the tile's width. Non-square tiles then overlap or leave gaps, and getHeight() is the right value. Square tiles look the same either way.

In the move handler, isChecking is only ever set to true when board.isCheckingBlk() succeeds after board.move(aMove). Nothing clears it on a move that doesn't give check, so a stale check state lingers. I'm resetting it to false just before that test so it reflects the current position after every move. I'll still need to look at whether other move paths, such as the opponent's moves, need the same reset. A test should verify that isChecking is false after a non-checking move that follows a checking one.